HistoryWordAdapter's view holder, like several other adapters and dialogs, gives `@ViewInject` quoted strings such as "R.id.history_time" instead of real resource ids. These do not compile as annotation values, so the item views never get bound. The fields should refer to the actual views in each item layout.

The xUtils `@ViewInject` annotation takes an int resource id. Each field in `ViewHolder` (`historyTime`, `historyImg`, `back_img`, `historyTitle`, `allBack`) is given a string literal that only looks like an id. A String cannot fill an int element, so the class fails to compile. Even if it did compile, the text "R.id.history_time" could never resolve to a view. The fix is to pass the generated constants, `R.id.history_time` and so on. I'll keep the annotation approach rather than switch to `findViewById` calls, because the other holders use it and their constructors call `x.view().inject`.

The same correction is needed across the other adapters and dialogs with this pattern. Where a file does not already import the app's `R`, it needs `com.calmenia.biblevip.R`, as VerViewHolder does. I still need to check this file's imports. Every referenced id must exist in the app's resources, or the build breaks. A useful test inflates the history item layout, builds the holder, and asserts that each injected field is non-null and has the expected type.